Manual stitching mishandles photos whose orientation tag turns them a quarter turn, as phone cameras often write. A photo stored 400x320 but tagged to show upright as 320x400 is rejected as having a different width from a plain 320x400 photo, and its starting crop is sideways compared with the upright picture the app shows and joins. Separately, if the crop screen hands back a crop one column narrower than the other images, the join should still work. Tagged photos should be treated upright throughout, and the joined image should be as wide as the widest crop.

Today manual mode reads image sizes with BitmapLoader.decodeBounds, which gives the stored pixel size and ignores the EXIF rotation. That happens in two places. In MainActivity, the stitchMode 1 check compares every image's outWidth against the first one's. In ManualModeActivity, each image's starting crop rect is built from those same bounds. The bitmaps themselves are turned upright when they are loaded for the crop screen and the stitch, so a 400x320 file tagged ROTATE_90 fails the width check against a 320x400 photo, even though both are 320 wide once upright. Even if it got past the check, its crop rect would be 400x320 laid over a 320x400 bitmap.

The fix I want is a bounds read that swaps width and height when BitmapUtils.readRotation reports 90 or 270. Both callers should use it, and so should the stitchMode 0 check, which compares width and height the same way. I would rather add this as a separate helper than change decodeBounds itself, because other code probably depends on raw file bounds. The helper also still reads bounds only and decodes no pixels, though it adds a read of the rotation tag.

The join has its own problem. The canvas width comes from the first crop alone, and each destination rect is as wide as imageOne.getWidth(), the whole bitmap, while the pixel buffer is sized from cropRect.width(). A crop that is one column narrower than its bitmap therefore does not fit the rect it is drawn into. If the first crop is the narrow one, the canvas is also too small for the later images. So the width should be the largest crop width, and each destination rect should take its own crop's width. A narrower crop then sits at the left with nothing to its right. I prefer that to refusing the join, because the crop screen can really return such a rect, and rejecting it would be surprising.

As edge cases, images tagged 180 or flipped keep their dimensions, so they need no swap. The stitchMode 1 check still has to run for images that differ in width, and after this change it should still fail when the upright widths differ.

The test in ManualModeTest builds two JPEGs. The first is a normal 320x400 page. The second is stored 400x320 and tagged ORIENTATION_ROTATE_90. Each gets its own last-modified time, so the order is probably fixed by that. The test turns off the first-run prefs for manual mode so that no guide gets in the way, and it starts stitching through the existing helper. It then pins four things. The tagged image's starting crop is Rect(0,0,320,400). The crop screen draws it with a 400/320 height-to-width ratio, and saving unchanged returns the same rect. After a crop result of Rect(0,0,319,400) is fed back for the first image, the stitched preview is 320 wide and 800 tall. The 320 width proves the canvas follows the widest crop and not the first one, and the 800 height is the two upright heights added together.

Some other tests move along with this work. In StitchTest, the multi-thread run should show that its worker threads end, and a too-short image should report the calculation error in both join modes. These are worth checking but are separate from the orientation fix.